Cart code still reaches shared helpers through Java-style static utility holders such as CartItemUtils, CompatUtils, CollectionExtensions and StringExtensions. These helpers now exist as Kotlin top-level or extension functions. Callers in the cart item view holder and the cart delivery info manager should use those Kotlin forms instead of the holder objects, with no change in behaviour. This is needed so the old holders can be retired and the codebase stays consistent. Gift-card image priority, prewarming HTML text and stock-location grouping must work exactly as before.

In CartItemBOWithActionsViewHolder, the image URL comes from CartItemUtils.getGiftCardImage with the store's static URL, the model and the gift-card customization list. When that returns null it falls back to the multimedia manager's getCartItemImage. The prewarming description is built with CompatUtils.fromHtml on the "from" text, a "<br/>" and the description, and it is set only when both a future price and a description exist. The related manager filters on CollectionExtensions.isNotEmpty and StringExtensions.isNotEmpty, and it checks CartItemUtils.isMultisizeSetBundle. These helpers are now top-level functions, probably in the packages es.braratra.elvatec.data.bo and es.braratra.android.project.common.android.util. So the holder-object calls, and the imports for them, have to change.

In the view holder I call getGiftCardImage and fromHtml by fully qualified package name instead of importing them. Both are short, generic names. A bare import could clash with, or be unclear next to, other symbols in this large class. The qualified name makes the call site clear. The arguments stay the same, so the gift-card-first priority and the HTML text do not change. In the manager, the extension forms read naturally, and I import them directly.

One edge case needs care. stockLocations is nullable. The new item.stockLocations.isNotEmpty() has to be the project's nullable-receiver extension, not the Kotlin stdlib one, or a null list would no longer return false. I still need to check that the imported isNotEmpty in inditexextensions.view accepts a nullable receiver, and that its string version returns false for empty strings. Other callers of the removed holders probably need the same migration. Tests should pin down three things: the gift-card image wins over the media-manager fallback, a multisize set bundle keeps only its first stock location, and a null or empty stock list never reaches the per-location mapping path.